The home module's debug launcher marks its onCreate parameter with an unclear annotation, Nullable3, imported from the unnamed package. It should use the standard AndroidX nullability annotation, the same as the other modules' debug launchers, so the code reads plainly and lint and the IDE recognise the annotation.

Today DebugActivity in com.gartetro.home.debug annotates the Bundle parameter of onCreate with @Nullable3, imported from unnamed. What that type is, and whether it means anything to lint or the IDE, is unclear. The activity itself starts ContainerActivity with HomeFragment named in the "fragment" extra and then finishes, and none of that behaviour should change. The annotation only documents that savedInstanceState can be null, which is true for an Activity. So androidx.annotation.Nullable is the natural replacement. Since the other debug launchers and dialogs are getting the same swap, I am not keeping a local alias.

I'll add the androidx.annotation.Nullable import, drop unnamed.Nullable3, and leave the HomeFragment import alone. Every other use of Nullable3 across the project still needs a look, as does whether this module's dependencies include androidx.annotation. The best check is that the module compiles and the activity still opens HomeFragment.